The spectrum and playback code is hard to follow because many fields on the main activity are named after things they are not. The handler that drives redraws is called idleHandler. The array of band levels is called waveform. The canvas width is artSource. The bar gap, which is in active use, is unusedCounterS. The dash lengths and pixels-per-dB are barScaleT, barScaleV and barScaleU. The blink phase is artLoaded. I want every one of these named for what it holds or does, with comments to match and no change in behaviour, so the visualizer and player code can be read and maintained safely.

SpectrumView reaches straight into the activity's package-private fields. stopRedraw and startRedraw remove and post redrawTask on idleHandler. Nothing about that handler is idle; it is the redraw loop that RedrawTask reposts every 20 ms. onDraw passes activity.waveform to drawSpectrum, but that array holds the per-band dB levels that SpectrumUpdateTask produces from the FFT. onSizeChanged cancels updateSpectrumTask, which is actually the FftPollRunnable that polls getFft into waveformBuffer. The buffer holds FFT bytes, not a waveform.

The geometry block is the worst. The width lands in artSource. The gap between bars lives in unusedCounterS, yet it feeds barWidth and every stroke width. The dash on and off lengths are barScaleT and barScaleV, and the height of one dB is barScaleU. Someone reading this would reasonably conclude that unusedCounterS can be deleted, and that would break the layout. My fix is a pure rename: canvasWidth, barGap, dashLength, dashGap, pxPerDb, bandLevels, fftBuffer, fftPollTask and redrawHandler. The neighbouring fields the activity groups together get the same treatment: skipTask becomes forwardTask, artLoaded, artHandler and artTask become blinkOn, blinkHandler and blinkTask, and albumArtHelper becomes progressHelper. savedPosition and savedTime become trackDuration and trackPosition, and pendingState becomes streamVolume.

I am keeping the fields on the activity rather than moving the geometry into SpectrumView. FftPollRunnable, SpectrumUpdateTask, RedrawTask, BlinkTask and the tests all read these fields directly. Restructuring ownership would touch far more code and risk behaviour changes, which is not what this task is about. In the same spirit, I am dropping the unused byte parameter from the SpectrumUpdateTask constructor, and its one caller in FftPollRunnable changes along with it. I am also writing the grid colour as Color.WHITE instead of Color.rgb(255, 255, 255). It is the same colour, just clearer.

The arithmetic has to stay exactly as it is. barWidth deliberately uses the barGap left over from the previous onSizeChanged call, since barGap is only assigned further down, and the comment should keep saying so under the new name. The fallbacks must also keep the same shape. A height under 8 becomes 10 and a width under 3 becomes 10, so that canvasHeight / 8 and canvasWidth / 3 never divide by zero. The integer truncations behind the 8-on, 2-off dash example must not change either. The switch on themeIndex keeps restyling barPaint and backgroundPaint only for -1 and 0. The seek and FFT tasks are still reposted only when the service is bound and playing or paused.

Everything that names the old fields has to move together, or it will not compile. That means RedrawTask, FftPollRunnable and SpectrumUpdateTask (including its javadoc and onPostExecute), BlinkTask's code and comments, and ProgressHelper's doc. It also covers onPause and the long-click handler in the activity, the drawSpectrum doc that mentions barScaleU, and the test. Any code that still uses the old names, such as the spots that read pendingState or savedPosition, still needs a search across the project.

The existing test is the check I rely on. It sets fftBuffer to a 1024-byte array and runs the poll with the AsyncTask executor inline. It then expects bandLevels[4] to be 40 and bandLevels[0] to be 0, and lays the view out at 2 by 5 pixels to exercise the small-size fallback. Those assertions should pass unchanged apart from the field names, which pins down that the rename did not disturb either the FFT-to-band path or the geometry.